Responses that arrive from the native side while the scanning listener is being set or cleared can be lost or delivered out of order. Every response should reach the listener exactly once, in arrival order, whichever thread sets the listener or delivers the response.

In CppBridge, jniJsonResponse checks whether listener is non-null. If it is, the response goes straight to the listener. If not, the response is buffered. setListener assigns listener and, per its contract, replays the buffered responses in arrival order before dropping the buffer. jniJsonResponse is probably invoked from a native thread and setListener from the UI side, and nothing orders the two. A response can see a null listener and get buffered just after setListener has drained the buffer, so it is stranded. A response can also go out directly while older buffered ones are still being replayed, which breaks the ordering.

Making the listener field volatile or the buffer a concurrent queue would not help, because the check-then-act in each method has to be atomic against the other. So I mark both methods synchronized on the bridge instance. The listener callbacks then run under the lock, so a slow listener delays the other caller. That is acceptable for short JSON hand-offs. Reentry from the listener into setListener on the same thread is fine, since the lock is reentrant. A test should race setListener against a stream of responses and assert that each one arrives exactly once and in order.